Robolectric UI tests that use Parse are flaky. A screen can be destroyed while a Parse request it started is still running, or before the request's answer has reached the main looper. That late answer then lands in a later test or races the teardown. Before any screen is closed, its pending Parse work should finish and its answers should reach it. Tests should also get more time before they give up waiting.

Today closeScreens waits, for up to 10 seconds, until no live screen's decor view still looks like it is loading. Then it destroys the controllers. That check only sees the UI. A Parse request can still be running on ParseRequest.NETWORK_EXECUTOR or Task.BACKGROUND_EXECUTOR, or its callback can be queued on the main looper but not yet run. resetParse already has a quiet-executor loop, but it runs after teardown and does not run the looper. So I will pull that loop out into a shared drainParse. With deliver set, it idles the shadow main looper on each pass and also requires looper.isIdle before it counts a quiet round. resetParse keeps its old behaviour by calling it with deliver false.

closeScreens calls the drain with deliver true between the loading wait and destroy. Tests that tear down a controller by hand with pause().stop().destroy() should probably switch to closeScreens, as in AccountJobsTest and FormJobsTest. I also raise the waitUntil default from 20 to 40 seconds. The drain's own 20-second deadline still caps a stuck executor. A test should check that no callback from one test runs after the next test has started.